When the file handler log path from the system property contains characters outside ISO-8859-1, such as Cyrillic or CJK letters in a user's home directory, they become '?' in the logging configuration. Log files then go to the wrong place or fail to open. The configured path should reach LogManager unchanged, whatever characters it holds.

Right now LoggingConfig loads the base properties and overrides FILE_HANDLER_PATTERN_PROPKEY with sysPropBasedfileHandlerPattern. It stores the properties into a StringWriter and encodes that string with ISO-8859-1 before handing the bytes to logManager.readConfiguration. Properties.store(Writer) writes characters as they are and does not escape them. Any character with no ISO-8859-1 form is therefore replaced by '?' during getBytes, and the pattern is corrupted before LogManager reads it.

Adjusting the charset on the Writer path would not help, because readConfiguration parses the stream as an ISO-8859-1 properties file. Properties.store(OutputStream) already writes ISO-8859-1 and turns characters it cannot represent into \uXXXX escapes, which the properties loader decodes. So I will store into a ByteArrayOutputStream and pass its bytes straight through. The StringWriter and Charset imports can then go, and the comment should explain the escaping. Latin-1 and ASCII paths, including backslashes in Windows paths, should still come through as before. A test should set a pattern with non-Latin-1 characters and assert that LogManager.getProperty for that key returns it exactly.